The handler behind message type 85000 on the alternate payable router has a name, LiabilityTransactionListAltQuery, that does not say what it serves. It should be renamed so its portal role is clear. Type 85000 must keep routing to the same behaviour, so clients see no change.

In PayableRoutes, the alternate router maps 85050 to TransactionDetailAltQuery and 85000 to LiabilityTransactionListAltQuery. The comments already note where this router differs from registerRoutes. The class itself extends ReadRequestHandler and carries fields like liabilityID and password. Its "Alt" suffix only says it differs from something; it does not say it is the portal-facing liability transaction list. I am renaming the class to PortalLiabilityTransactionListQuery and moving it along with the rename. I keep its body and base class the same, so this is purely a rename.

The route for 85000 has to point at the new class name, with the same description string. Any other code that still refers to LiabilityTransactionListAltQuery, such as other routers, reflection or config lookups by class name, probably needs a search and update. A test should check that message type 85000 on this router still resolves to PortalLiabilityTransactionListQuery, and that the file types such as 85020 stay unchanged.